When slot statistics are filtered by an app name that matches no app, the count and list endpoints drop the filter and return every slot's rows. They should return zero and an empty list instead, because the results otherwise mislead users into reading unrelated slots as belonging to that app.

Today getAppIdsCondition builds a list of app ids from the app id, the app name, or a tag and block pair. Both count and getSlotStatistics read an empty list as "no app filter." That holds when no condition was given, but it also happens when a condition was given and resolved to nothing. An unknown app name therefore falls through to the unfiltered query. I could return null from getAppIdsCondition to mean "condition matched nothing." That would push null checks into every caller, though, so I'd rather add a small hasAppCondition check. It mirrors the same three inputs: appId not null, appName not blank, or both blockId and tagId set. When the list is empty and a condition exists, count returns 0 and getSlotStatistics returns an empty list. Both implementations of the service need this.

A test should insert a free-statistics row for a slot within the date range and query with an app name that matches nothing. It should then assert that the count is zero and the list is empty. Separately, the cost-change calculation divides the historical average by effect PV a second time, so I'm making other equal to otherCostSum in both implementations and correcting the worked example comment to give 0.15.